The What's New DAO queries a table named whatsNew, but the table should be named whats_new. Until the queries agree with the table name, fetching, listing and deleting What's New items will not hit the right table and can fail.

Every query in WhatsNewDao names the table whatsNew: the type-filtered read, the delete by type and id, the full read and the delete-all. The table these queries must reach is called whats_new. Room checks query text against the entity's table name when it compiles, so a mismatch should at least surface as a build error. I plan to change the table name in all four @Query strings and keep everything else as it is. That covers the SELECT and DELETE clauses and leaves the :type and :id bindings, the REPLACE insert and the comment on deleteWhatsNewItem as they are.

The table name probably has to be set on WhatsNewEntity as well, and I still need to look at that. If an existing database file already has a whatsNew table, it will probably need a migration or a version bump. A test should insert items of two types and then confirm that getWhatsNew filters by type, that deleteWhatsNewItem removes only the row matching both type and id, and that deleteWhatsNew empties the table.